When a navigation-bar tab renders its title through TitleLambda with kind 9, it passes no item style, so the title lookup dereferences a null style and crashes. Tab titles should render without crashing, in the theme's primary text colour.

Right now TitleLambda picks the title colour from the kind alone. When kind is 9 it reads this.style.colors.tokens.content, and otherwise it uses AppTheme.colors(composer).text.primary. The navigation bar's RenderLambda3 with kind 19 builds a tab title with kind 9 but no item style, so style is null and reading it throws. I could change the caller to pass a style or a different kind, but the navigation bar has no item style to give. The existing fallback to primary text is already the right look for a tab, so I'm guarding on style here.

With the fix, kind 9 uses the style's content colour only when style is non-null, and every other case, including a null style, falls back to primary. The text call itself, with its single line and ellipsis overflow, stays the same. A test should compose a kind-9 title with a null style and expect the primary text colour with no exception. It should also confirm that a kind-9 title with a style still uses the style's content colour.